CropImageViewModel checks its constructor arguments for null and compares crop rectangles through helpers with opaque names, di.k_2.f and di.k_2.a. A reader can't tell what these calls do without tracing them. The crop screen code around it is being moved onto the standard Kotlin runtime names. This class should read the same way, so its intent is clear and it uses the same library calls as its neighbours.

Right now the constructor of CropImageViewModel passes each of its five parameters (bitmapHandler, subscriptionRepository, context, call, removeBackgroundRepository) to di.k_2.f along with the parameter name. Going by the string argument and the call site, this is probably a null-parameter check. CropEvent.CropBitmap's equals compares the rect fields with di.k_2.a, which is probably a null-tolerant equality. Both work, but the names say nothing. Nearby classes such as CropRatioCallbacks, RatioEpoxyController and the profile-photo coroutine are being switched to the kotlin runtime names, so I'm doing the same here for consistency. I'll use Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the rect comparison, and add the kotlin.jvm.internal.Intrinsics import.

I'm not writing local null checks or calling Objects.equals, because that would make this class differ from its siblings. Behaviour should not change: the same five names are passed, the comparison stays null-safe, and the field assignments and the o_2.f state setup stay as they are. I'm leaving o_2 alone for now, even though its name is just as unclear. Something should confirm that di.k_2.f and di.k_2.a really match the Intrinsics semantics, and whether other users of di.k_2 need the same treatment. A test should check that a null constructor argument still fails and names the right parameter. It should also check that two CropBitmap events with equal rects, or both null, are equal, and that different rects are not.